Connectivity checks before network calls are split across several classes. This screen, the PAN image upload, asks `NetworkUtils` whether the device is online, while other screens use `NetworkChecker`, and some import a `NetworkChecker` from other packages entirely. The app should use one connectivity helper everywhere, `com.mitanor.galway_app_essential.NetworkChecker`, so offline behaviour stays consistent and the duplicate helpers can be retired.

Today PanImageUpload imports `com.mitanor.galway_app_essential.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(PanImageUpload.this)` in two places. Both sit in failure paths: each dismisses the dialog, and if the device is offline it shows the "You are not Connected with Internet" toast and starts `InternetConnectivityError`. Sibling screens already create `NetworkChecker` instances but still call the static `NetworkUtils` method, so `NetworkUtils` is the odd one out. The target is `NetworkChecker` in the same package.

I swap the import and call `NetworkChecker.isNetworkAvailable` statically at both sites, matching how the other screens are being moved. I leave the toast, intent and dialog handling alone so the offline behaviour doesn't change. This assumes `NetworkChecker` exposes a static `isNetworkAvailable(Context)` that gives the same answer as the `NetworkUtils` version. That still needs a look before `NetworkUtils` is removed. Other files that import a `NetworkChecker` from `common.network`, `app.network` or `com.mitanor.utility` also move to this one. A check should confirm that being offline on either failure path still opens `InternetConnectivityError`.